In the move-counting loop of AlberoActivity, the local variable holding each game fetched from ListaPartite is named tempPart. That name is vague and out of step with the Partita type it holds. It should get a clear, descriptive name so the tree-size calculation is easier to read, and its behaviour must not change.

The loop walks over indici and fetches each Partita from ListaPartite. It then adds to numMosseTotali depending on the game's move count. When getNumMosse() is above 0 and at most 20, the amount depends on whether the last move's player colour is Color.BLACK. A game with more than 20 moves adds a flat 41, and a game with no moves adds nothing. The variable name tempPart hides the fact that this is simply the current game. I am renaming it to partita, which matches the type and the domain wording used elsewhere.

This is a pure rename. Every condition, arithmetic expression and branch stays exactly as it is, including the nested if/else without braces, so I touch no logic. The rename is local to this block, so nothing else in the class needs to change. It is still worth a quick look for another local named partita in the enclosing method, because that would clash. An existing test of the total, if there is one, should pass unchanged.